In the subscribe list screen, a load-more request that fails or returns no data still leaves the page counter advanced. The next pull-up then asks for the page after it, so a page of items is skipped for good. A failed or empty load-more should let the user retry the same page.

The page counter is probably incremented before a load-more request is sent, and nothing rolls it back. The callback's onFinish runs on success and failure alike. It closes the refresh header or footer and shows the empty view if the adapter holds nothing. onSuccess only touches the list when the body has nested data. When a request errors, or comes back without data, `page` still points past the last page that actually loaded, and the next scroll asks for the page after it.

My fix is to track inside the callback whether onSuccess really received data. In onFinish, if nothing loaded and the page is above 1, I step `page` back by one. I capture the page number at request time and roll back only if `page` still equals it, so a refresh or newer request that has already changed `page` is not clobbered. Page 1 never goes below 1. A test should check that a failed page-3 request leaves `page` at 2, and that the next load asks for page 3 again.